When a user picks a file whose name ends in an uppercase extension, such as ".MP3" or ".MP4", the upload screen silently does nothing. It looks like the picker is broken. Files with these extensions should be accepted as audio or video no matter how the extension is capitalised.

After resolving the picked uri to a path with Uri2PathUtil.getRealPathFromUri, the code chooses the request type by calling filePath.endsWith(".mp3") or filePath.endsWith(".mp4"). That comparison is case-sensitive. A path ending in ".MP3" or ".Mp4" matches neither branch and falls through, and per the existing comment it is ignored without a message. Many devices and cameras write uppercase extensions, so this is a real gap. I'll lowercase the path only for the comparison. The original filePath is still what everything downstream uses, so the stored path and the fileName from getFileNameWithSuffix keep their case.

toLowerCase() without a locale uses the default locale. A Turkish locale changes dotted and dotless i, but ".mp3" and ".mp4" contain no i, so the check still behaves correctly. I'll update the comment to say either case is accepted. A null filePath would still fail as before. Tests should cover ".mp3", ".MP3", ".MP4", a mixed-case ".Mp4" and an unrelated extension that stays ignored.